Cookie parameters in generated MockMvc tests are built from a cookie constructor that is resolved once and cached globally. When generators run with different class loaders or configurations, later builds reuse a stale constructor from the first. Each build needs its own.

Right now CookieParameter holds a static Environment field, cookieCreator. MvcTestGenerator fills it lazily the first time it processes a cookie parameter: it calls loaderProvider.resolveConstructor on the configured cookie class with the (String, String) descriptor. The field is never reset, so every later generator reuses that first environment, even when its loaderProvider or config.getIsolatedTypes() points at a different cookie class or class loader. That is shared mutable state across generators, and it produces cross-build contamination. Resetting the field between runs would still break if generators run concurrently.

The simplest fix is to drop the static field entirely and resolve the constructor inline, inside the lambda that builds the cookie step, using the current build's loaderProvider and config. That resolution now happens once per emitted cookie rather than once per process. The cost is probably acceptable, though resolveConstructor may be worth caching per loader later. After the change the Environment import in CookieParameter is unused and goes away, and any other readers of cookieCreator still need a check. A test should run two generations with distinct loaders or cookie classes and assert that each one constructs its cookies with its own loader's constructor.